The enemy update code and the code around it compare enemy states and enemy types against bare integers such as 1, 2, 3, 5, 6 and 7, 8, 9. Reading it means remembering that 2 means spawning, 3 means standing next to the player, that 7 is the fat enemy and 8 the fast one, and so on. Comments have to restate the meaning, and a wrong number slips in easily. I want every state and type check to read by name, with game behaviour, timings and stats exactly as they are today.

Right now the enemy controller's update drives everything off integer literals. `enemy.state == 1` means the enemy is walking and gets its velocity added. 2 is the spawn pause, 3 the stand-still after hitting Cecilia, 5 dying and 6 dead and pooled. Types 1 to 9 pick the animation loop lengths in update and the speed, health and attack power in `set`. The comments carry the meaning, for example "States 5 and 6 are excluded" and "Type 1 leaves state 2 at exactly 2 s". The renderer and the world controller repeat the same numbers independently. They also use 4 for a rat state that draws like 3.

The problem is readability and fragility, not a wrong result. Types 7 and 8 are listed out of order in both update and `set`, with 8 checked before 7, so a reader mapping number to enemy has to be careful. A typo like 6 for 5 would compile and silently change behaviour. I want named constants on `Enemy`: states WALKING, SPAWNING, STANDING, ATTACKING, DYING, DEAD, and types RAT, BAT, WEAK, MINI, BIG, PIRATE, FAT, FAST, KNIGHT.

I'm choosing static int constants on `Enemy` over a Java enum on purpose. `state` and `type` stay plain int fields, so pooled enemies and `set(Enemy, int, Vector3)` keep their signatures. `spawnEnemy` keeps taking an int. Any level data or other code that passes numbers keeps working. An enum would be tidier for type safety, but it would change the field types and every caller at once. It would also need a decision on how ints from elsewhere map in. That is a bigger change than this cleanup warrants.

The key edge case is that each constant must carry exactly its old value. FAT must be 7 and FAST 8, matching the spawn calls and the stat blocks, and the if/else order stays as it is. I'll keep the existing quirks untouched. The rat's SPAWNING exit uses `>= 2f` while the other types use `> 2f`. The pirate, fast and fat WALKING loops use `>=` while the others use `>`, and the fast type compares against a double literal 0.4. A type not listed in `set` still keeps its previous stats. Damage in `moveTowards` is still dealt only when the state changes to STANDING. The comments that explained numbers get rewritten in terms of the names, with the same content.

The other call sites need the same treatment so the numbers disappear everywhere. WorldRenderer's enemy branches use RAT, SPAWNING, WALKING, STANDING and ATTACKING, and its screen check uses a named PLAYING state on WorldScreen. WorldController's spawn timers call `spawnEnemy` with the type names. Cecilia's death check and reset, and the fireball removal check, get their own constants on Cecilia and Fireball. I'll name the Cecilia value that the old comment called "dying" DEAD, and the fireball value called "dead" EXPLODING. Those values must likewise equal 4, 1 and 2. I still need to look through the remaining renderer branches and any other file that sets or reads `state` or `type` to catch stragglers.

A test should pin the numeric value of every new constant against the old literal. That is what keeps behaviour identical. Beyond that, a small update-loop check is worth having. It would cover a rat leaving SPAWNING at stateTime exactly 2, a bat not leaving at exactly 2, and a zero-health enemy entering DYING once and being freed after one second. Those would confirm the refactor changed names only.